The delete-confirmation listener for received files calls opaque methods like `i(...)`, `g()` and `d.b.a.e.a().a(...)`. Nobody can tell what they do, and they break once the fragment and adapter move to the real AndroidX, EventBus and Apache Commons APIs. It should use readable names with the same behaviour.

When the user confirms, the listener removes each selected position from the adapter. It walks from the highest index down so earlier removals do not shift later ones. It then refreshes the adapter, shows the interstitial, clears the selection, and posts "refresh" on the event bus so both fragments rescan their folder. The trouble is that those calls go through unclear short names. The surrounding code is being moved to `androidx.fragment.app.Fragment`, `getActivity()`, `addItemDecoration`, and `org.greenrobot.eventbus`. Left alone, this listener would call adapter and bus methods that probably no longer match the renamed adapter.

I am renaming the calls in place to `removeAt`, `notifyDataSetChanged` and `EventBus.getDefault().post("refresh")`. I keep the loop order and the call sequence as they are, and I do not touch the dismiss branch. The duplicate-delete listener gets the identical treatment. I still need to check that the received adapter really exposes `removeAt`. A test should pin down that removing several selected items leaves the right ones behind, and that "refresh" still reaches both fragments.